Each time the app-detail screen comes back to the foreground, it builds a fresh banner and adds it to the ad container. Banners from earlier resumes are never removed, so they pile up. The banner views are also never torn down when the activity is destroyed. On top of that, the extra ad setting is read from storage under the wrong key. The same problems show up on the other ad-bearing screens. Wanted: one live banner per screen, banners released on destroy, and the setting read from its real key.

In AppDetailActivity, onResume reloads the ad config from FastSave and then calls loadAdsIfAllowed on the UI thread. For provider "1" that builds a new adView, and for "2" an AdManagerAdView. Either way it looks up ad_container and calls addView without clearing it. Every resume therefore adds one more banner, and the old ones stay attached and keep their load going. onDestroy only calls super, so neither ad view's destroy is ever called.

The fix I want is to call removeAllViews on the container right before each addView. I prefer that to tracking and removing only the previous view, because the container exists only to hold the banner, and a blanket clear also covers a switch in provider between resumes. Skipping the reload on resume would also stop the pile-up, but the config is re-read on purpose each time. In onDestroy I call destroy on both adView and adManagerView with safe calls, since either can be null depending on which provider ran.

The selfKeyedAdConfig read has a separate bug. It passes the field's own current value as the FastSave key, so the key it looks up shifts with whatever is stored. It should read from eu_consent_Helper.extraAdUnitIdKey, and the other activities need the same key correction, the container clearing and the destroy calls. A test should resume the activity twice and assert the container has exactly one child, check that destroy reaches the ad view, and confirm the setting comes from the fixed key.